The desktop app's Pro redeem, status and restore requests each go to a different hard-coded host. All Pro backend calls should use one server address that can be configured, so they reach the same backend and can be pointed at another environment without code edits.

Right now DeepLinkDebugViewModel keeps REDEEM_API_URL as a compile-time constant with a fixed host. The status check in the desktop settings screen and restoreProSubscription each hard-code their own, different host. So the three Pro calls can hit different backends, and there is no way to switch environments. I'll build every endpoint from the shared ServerConfig.baseUrl and keep only the paths per call site: /api/pro/redeem, /api/pro/status/{appUserId} and /api/pro/restore.

REDEEM_API_URL can't stay a const val because the base URL isn't a compile-time constant. Making it a plain val would also fix the value when the companion object is first initialised. A getter reads the current base URL on each access, so a change made at runtime is picked up. One edge case still needs checking: a base URL that ends with a slash would produce a double slash. I'm also making restoreProSubscription internal, probably so a test can call it directly. Tests should confirm that each of the three requests targets the configured base URL plus its path, and that changing the base URL is reflected on the next call.